Drawables in the job log list, and across the fragments and adapters, are fetched through several home-grown loader and colour-resolver helpers. These live in different packages and use different method names for the same lookup. We want every call site to use one standard, themed AndroidX lookup so the codebase is consistent. The job log rows must keep their backgrounds, icons and resolved names exactly as they are.

In JobLogAdapter the row binding picks its background from the readable flag. Readable rows get R.drawable.clickable_white_gray and non-readable rows get R.color.white, both through compat.DrawableLoader.getDrawable. The per-type icon goes through the same helper, but only when iconId is not 0, and otherwise stays null so the icon is cleared. Other files reach the same lookup through app.resources, app.support and app.compat variants named getDrawable, load or loadDrawable. Some also keep stray ColorResolver lock references. That scatter is the real problem. I'll call ContextCompat.getDrawable directly instead of picking one wrapper as canonical, because a wrapper adds nothing over the AndroidX call and is what let the names drift.

ContextCompat.getDrawable accepts a colour resource such as R.color.white and should return a ColorDrawable, so the non-readable background needs no special handling. The iconId check stays, and a null result still just clears the image. While I'm in this file, the name lookup on holder.repository should go through queryPersonalInfoMap with the same hashMap and JobLogNameListener. I still need to confirm that method's signature matches what resolveNames took. A test should pin the readable and non-readable backgrounds and clickability, a null icon for types that map to 0, and the listener receiving the resolved names.